The leave sanction dialog fills its employee choices and looks up row names and an employee's department and joining date through the older employee cache, the list helper and the detail map. The payroll cache's personnel records should serve all of these lookups instead, so the dialog uses one consistent source of employee data. The cache should also let callers find a record by its code.

Right now the leave sanction dialog builds its employee combo through EmployeeListHelper.toComboItems. It resolves a row's name by casting the result of EmployeeCache's employees map, looked up by the employee key. It fetches the EmployeeDetail by casting from ClientDataCache's employee details map using the record's detail key. I want all of that to go through PayrollCache, which already keys EmployeeRecords by person id. So I'll give PayrollCache a method that takes the master-data employee list and returns the matching records by person id, skipping any person with no record. I'll add a second method that builds an EmployeeDetail from the person's employee ledger record in ClientDataCache.getEmployeesByPersonId, copying the department id and join date. I'm deriving the detail from the ledger record instead of keeping a separate detail map. That leaves one source for those two fields.

The detail method must return null when the person has no ledger record. The dialog already treats a null detail as "select an employee", so that path still works. I'll also add getByCode on EmployeeRecords, returning null for a null code instead of failing on the Hashtable. Tests should check that unknown persons are skipped, that the detail is null without a ledger entry, that department and joining date are copied correctly, and that getByCode handles a null code.